When a viewer opens a product's detail page from a live room, the backend never learns of it. The live backend exposes a product-browse tracking endpoint for "viewed product" analytics, and the app should report each such view there so that these analytics are complete.

CWLiveService currently declares the live-room calls: creating live users, querying rooms, and getAuctionSessionList, which hits the GetProductItemListToLMP endpoint through the @Api annotation and returns a list of CWProductItem through BussinessCallBack. No call reports product views. The backend offers a ProductBrowse endpoint, so I am adding a browseProduct method to this interface. It follows the same pattern as the others: an @Api URL, a CWParamsRequest that wraps a request model, and a BussinessCallBack<Integer>. I am reusing the existing CWProductBrowseRequest model from the auiappserver package, which carries productItemID and loginUserID. I am not going through AppServerApi's ApiInvoker, because the caller lives in business code that already uses CWLiveService via ServiceUtils.

The result of this call is unused, so the callback stays empty. A failure must never disturb the user opening the detail page. A helper in CWLiveUtils should build the request and fire the call. It should return early when there is no current user. It reads loginUserID from dealer.userLiveID, which may be null. ClickHandleComponent also needs ValueConst.liveRoom to be set when a room is entered and cleared when it is closed. A test should check that browsing a product sends one request with the right product ID and user ID, and that no request goes out without a signed-in user.